The image-picking, cropping, jumping, dialing and handler-pool helpers all live as static-style calls on the ActivityUtil object, so call sites everywhere read like `ActivityUtil.cropImage(this, file)`. We want these helpers to be callable directly on the activity or fragment, with `ActivityUtil` no longer imported by the upload base activity. The point is less boilerplate and one consistent calling style across the app. Picking, cropping and the crop-then-compress flow must behave exactly as before.

In the upload base activity, go2Gallery calls `ActivityUtil.pickFromAlbum(this)`. When isHead is true, the camera result path and the album-selection path both call `ActivityUtil.cropImage(this, file)`. For the album path, the comment says the crop result comes back as 502, and 502 then compresses. isHead is cleared after the album crop call, so only that one pick gets cropped. Otherwise compressImage runs directly. The behaviour stays the same. Only the call shape changes. I'm moving the helpers to top-level extension functions in the utils.ext package: a gallery pick-and-crop one, which I'll call selectAndCropImage, and a receiver-based cropImage. Call sites then read `this.cropImage(file)`. I'm choosing extensions over keeping a wrapper object because the other call sites are being moved too. These include the base upload fragment, the publish activity, the click listeners using jumpTo and dialPhone, and the main-looper handler lookups now going through getHandlerPool. Leaving ActivityUtil half-used would be confusing.

One thing needs a check. The album helper used here is pickFromAlbum, but the fragment's is pickImageFromAlbum. I need to confirm the single selectAndCropImage still fires the request code this class's onActivityResult handles. Otherwise the result will land in the wrong branch. The cropImage extension must also keep returning on 502. A test should pin down three things. With isHead true, a gallery pick leads to one crop and then one compress. Without isHead there is no crop. A camera capture with isHead true crops imageFile.